In the EPUB reader's web view, tapping a link that points outside the book's chapters leads to wrong behaviour instead of being handled quietly. Also, the unpacked book files on disk need to load reliably in the view. Such links should be ignored, and chapter content should display.

When a link is tapped, the URL-override handler looks up the spine index of the target with BookRepository.findSpineIndex and reads the fragment ID. It then compares spineIndex to currentSpine.getIdx() and carries on with the branches below for other chapters. A URL that matches no chapter probably comes back as -1, so it falls into the other-chapter path and may try to jump to a chapter that does not exist. The simplest fix is to return true as soon as spineIndex is -1, before any comparison. The event is marked as handled, so the WebView neither navigates away from the book nor enters the chapter logic. Opening such links in an external browser is another option, but it is not the goal here.

The view loads unpacked book files from the local file system. I turn on setAllowFileAccess(true) next to the other WebSettings so those files load, whatever the platform default is. Tests should cover three things: a link to an unknown resource changes nothing and the page stays put; links to a fragment in the same chapter still scroll; links to other chapters still switch. I still need to check how the other files handle book extraction paths.